Adding a block zone on the Profile tab's app control screen (Ilovalar nazorati) means typing the latitude and longitude by hand. The radius is always 300 m, and a zone that has been added can never be removed. Users should be able to fill the coordinates from where the phone is right now, using a "Joriy joylashuv" button that asks for location permission if needed. They should be able to pick the radius, and each listed zone needs its own delete button. Without these, zones are hard to create accurately and cannot be corrected.

Today the zone section lists each BlockZone as "name · radius m". It has three text fields: Nomi, Kenglik and Uzunlik. The "Hudud qo'shish" button parses the two coordinates with toDoubleOrNull. If the name is not blank and both coordinates parse, it launches UpdateLimitAction with a BlockZone whose radius is hard-coded to 300, then clears the fields. Nothing lets the user reach the device location, the radius never varies, and no row offers removal. The current test only covers typed coordinates and the fixed 300 m.

I'll keep the typed fields, since they remain a fallback when location is unavailable. I'll add radius chips for 100, 300, 500 and 1000 m, backed by a remembered radius state that defaults to 300. The locate button needs a permission flow. I'll register a RequestMultiplePermissions launcher on the activity's result registry. If any permission is granted, it runs the locate action again; if all are refused, it sets the error "Joylashuv ruxsati berilmadi". While a fix is pending, the button reads "Aniqlanmoqda…", and any error shows as text under it. I'll route both locating and saving through PlaceFormAction rather than inlining them, so that validation, filling latitude and longitude, and resetting the error all live in one place. Probably PlaceFormAction's constructors need checking to confirm they take these arguments. Each zone row gets a "<name>: o'chirish" button that runs ApplySettingAction with a null value to delete it. I still need to confirm that null really means delete there. After a save, name, coordinates and error are cleared.

The test scripting runner needs a matching "location LAT LNG" step. It grants ACCESS_FINE_LOCATION, enables GPS on the shadow LocationManager and simulates a fresh fix. The screen test should do the same at 41.3111, 69.2797. It then taps "Joriy joylashuv", names the zone "Uy", picks "500 m" and adds it. It should assert the stored BlockZone(1, "Uy", 41.3111, 69.2797, 500) and the "Uy · 500 m" row. Finally it should tap "Uy: o'chirish" and assert that the list of stored zones is empty.